The semantics lambda that sets a canvas's content description lives in package D under the opaque name f0_2. That makes the chart drawing helpers hard to read and maintain. It should have a descriptive name inside the chart package, and every caller should use it. Behaviour must not change.

Right now describedCanvas in StringResources builds the canvas semantics by calling F0.m_2.a with a D.f0_2(description, 1), and SceneModel constructs the same class with kind 1. Per its own doc comment, f0_2 is a set of small semantics lambdas merged into one class and picked by kind, where kind 1 sets the content description. Nothing about the name says that, so readers of the chart code have to look up the class to learn what the call does. I'm moving the class into app.chart as ContentDescriptionLambda and keeping its fields, its constructor signature, and its y2.c_2 interface exactly as they are. I'm not splitting out a dedicated one-argument class, because the kind switch covers other kinds that may have other users, and that would change behaviour.

In this file the only edits are the new import and the constructor call. The kind argument stays 1. SceneModel drops its D.f0_2 import and uses the new name. Any other user of f0_2 still needs a search. Since this is a pure rename, the test should check that a described canvas still exposes the given content description.